Across the invest and goal screens, Joda's LocalDate is imported under the alias m_2. Because of that, signatures like the activity map in InvestmentGoalPresenter, the view interfaces and the activities read as an opaque type, and it is unclear that these are calendar dates. I want the plain LocalDate name used everywhere this alias appears, with no change in behaviour, so the date-keyed APIs are readable and easier to maintain.

Right now InvestmentGoalPresenter imports org.joda.time.LocalDate as m_2. That alias then shows up in the events TreeMap, the map lambda that merges each page into it, toActivityMap and activityDate. The same alias also appears in InvestHistoryView.showInvestEvents, TradesAndTransfersActivity, GoalPositionsActivity, MembershipActivity (including the m_2.now() call), RetirementRenvoNor, InvestFundingView, InvestChartView and both eligibility fetchers, plus further files I still need to sweep. Where the alias came from is unclear. It makes the presenter and its view contract read as if they traded in some unrelated type. I'll drop the alias and import LocalDate directly. I won't switch to java.time: InvestChartView's doc explicitly says the Joda type is meant, and Activity.date probably already returns Joda's LocalDate.

The change is purely a rename at the source level, so the type stays the same. Specifically, the TreeMap still uses reverseOrder(), putAll still replaces a date's events rather than appending, and the interface overrides still match. The one risk is a file that already imports java.time.LocalDate, or some other LocalDate, which would clash once the alias is gone. I need to check each touched file for that and grep for any remaining m_2 references. No new tests are needed. A successful compile plus the existing presenter tests should confirm it. Optionally, a test could pin down that a later page's date replaces rather than merges its events, since that is the behaviour worth protecting.